The more-information screen still calls its list adapter and a base setup step through short, meaningless names such as a, b and c. Nobody can tell from them which call adds a header, sets a listener, replaces the data or ends paging. The adapter library the app uses is moving to descriptive method names, so this screen has to follow or it will no longer build. Headers, item clicks, load-more, cached data and the no-network banner must behave exactly as before, and separate helper classes in the same package must still reach the article-opening and banner logic.

Today the activity builds an InformationAdapter and calls adapter.b twice, first with noNetView and then with headView. That order keeps the no-network bar above the headline item. It then calls adapter.a(this) and adapter.a(this, rv_refresh), later adapter.a(infoList) after dropping the first row, and adapter.c() when remainingPages is 0 or below. The overloads of a hide whether a call registers the item click, registers load-more or swaps the list. The call afterInitView() at the end of setup does not say what it sets up either.

The adapter base class now exposes addHeaderView, setOnItemClickListener, setOnLoadMoreListener, setNewData and loadMoreEnd, so I map each call to its counterpart. The single-argument a(this) is the item click listener, because the activity is the click target. The two-argument a(this, rv_refresh) is load-more, since it takes the RecyclerView, and MyHealthServiceActivity makes the same call for load-more. a(infoList) replaces the data, matching how the home fragment and InformationLoadCallback now call setNewData. c() in the no-more-pages branch is loadMoreEnd. The setup step becomes setTitleLayoutListener; its definition probably lives in the base activity and needs a look to confirm the rename happens there too. I am not adding wrapper methods that keep the old short names, because that would keep the unreadable names around.

openInformation and updateNoNetView go from private to package-private. Probably helper classes in the same package, such as MoreInformationTopClickListener or a request callback, call them directly. I still need to check which ones do and that nothing outside the package depends on them. The activity's interface declarations should also be checked to make sure they now name the base adapter's readable listener types, as MyHealthServiceActivity does.

A test should pin down four things. The no-network header comes before the headline header. With remainingPages at 0 or below, loadMoreEnd is called and no request goes out. The list refresh uses the trimmed infoList. An "true" argument to updateNoNetView shows the banner only when rows exist.